The DMC playback fragment no longer fits with the classes around it. The extracted listener and receiver classes reach into the fragment for methods it keeps private. The fragment's overrides and its calls into the preference, seek-limit, gesture and controller types use names those types do not offer. Beyond the build problem there are two behaviour bugs. The seek bar is fed the current position in the wrong unit, so progress is drawn wrong. DMS playback hands the content and container IDs to the DLNA manager in swapped order. The fragment should build against its collaborators again, show the real position and start DMS content correctly.

Right now the fragment sets up its gesture, click, controller and broadcast handling through fields typed as TwoFingerGestureDetector.OnTwoFingerListener and ControllerListener. It builds them from classes named TwoFingerListener, CenterButtonClickListener, DMCDestroyReceiver, DMCStopReceiver and PlayEndReceiver. Those helpers are now separate classes. They call back into the fragment. PlayCompletedReceiver calls getTypeName, and ControllerEventListener calls seekTo, stopUpdatePositionTask and onMoreMenuItemSelected. All of these are private here, so they cannot compile from another class. I'll drop them to package-private, along with clickFForRRButton and resetStateToIDLE, which the other helpers probably use the same way. I'm not making them public. The callers share the package, and nothing outside needs them.

The field types and constructor names should match what the helper classes actually are. ControllerEventListener extends VideoEvent, so the import and the field type change to VideoEvent. The gesture field becomes TwoFingerGestureDetector.OnGestureListener built from TwoFingerGestureListener. The receivers become PlayDestroyReceiver, DLNAStopReceiver and PlayCompletedReceiver. The center-button field becomes PlayerClickListener. The details dialog's OK button uses EmptyDialogClickListener. I'll check each of those classes' constructors to confirm they take the fragment. The receivers already read fields like miSourceType, miDlnaSessionCookie, msPlayingDevice and mDLNAPushMediaInfo, so those fields must not be private either.

The DMCView overrides also need the names the interface probably declares now. That means updateStatusBar instead of setStatusBarData, setState instead of setControllerMode, and handleAction instead of setProperty. Whoever calls them through DMCView needs a look. Their bodies stay as they are. The PreferenceHelper calls move to writeLastStreamPos, writeLastPosition, readLastStreamPos and readLastPosition. The seek cap uses DMCUtil.getMaxPosCanSeekTo2. The argument lists and the canonical-path fallback do not change, so save and read still use the same keys, which the comments require.

The two real fixes need more care. In the position-update branch, miCurrentPosition is in seconds, as the seekTo comment says positions are. Yet it goes straight into mControllerHelper.updateSeekBar(902, …). The controller probably expects milliseconds, so I'll pass miCurrentPosition * 1000. I'll also check updateSeekBar's other callers to make sure the units agree. Converting where the value is sent keeps miCurrentPosition in seconds for seekTo and the watch-session cap, which compare it against iseekToPosition. For DMS sources, setDLNADataSourceByDMS calls mDLNAManager.setDataSource(serverID, contentID, containerID). The manager's signature probably takes the container before the content, so the two get swapped. Only the order of the last two arguments changes. mbPlayAfterSet stays true afterward.

Some edge cases to keep in mind. Multiplying by 1000 overflows an int only at positions far longer than any real video, so that is fine. A zero position still maps to zero. The receiver paths still compare the cookie before acting, though the destroy receiver removes the preference before it compares the renderer ID. Widening visibility changes no behaviour. Other files are changing too, so after this I'll build the whole package and fix any remaining mismatched names.

For tests, I want one that feeds a known position in seconds through the update path and checks that updateSeekBar gets the millisecond value. Another should drive setDLNADataSourceByDMS with distinct server, container and content IDs and assert the order the manager receives them in. A round trip through saveTheLastPosition and getTheLastPosition, for both an http path and a local file, should return the same whole-second value. That protects the preference calls now that they use the new names.